The expression evaluator picks operators with bare numeric codes such as 1280, 1794 and 1292. Nothing in the code says which code means plus, equals or the SN/SZ operations. The same numbers also appear in the interpreter's tree building. That makes the dispatch hard to read, and it is easy to break when a code is added or changed. I want the operator codes referred to by meaningful names everywhere they are matched, with exactly the same evaluation results. I also want small redundancies in the string-concatenation path cleaned up.

Right now `operate` switches on literal ints. Plus, minus, mult, div, mod, gt and lt map to 1280–1286. NE is 1291, LE 1289, GE 1288, SN 1292 and SZ 1293. EQ sits apart at 1794, next to AND 1792, OR 1793 and NOT 1795. The interpreter's parse loop matches the same literals for binary operators and uses 513–515 for literals, so both places hard-code the numbers independently. I'll switch every case label to the corresponding Syntax constant so the parser, interpreter and operator all share one definition.

The key constraint is that each named constant must hold exactly the value it replaces. The odd one out is EQ: it is 1794, not something near 1291. If a constant were defined by its neighbours instead of the real value, `==` would quietly fall to whatever the default branch does. Switch labels also need compile-time constants, so these fields probably need to be static final ints; that still needs a check in Syntax. I'm not regrouping or merging cases, only renaming, so dispatch order and behaviour stay as they are.

In `plusOperate`, wrapping the concatenation in `new String(...)` just copies a fresh string, so returning `left.toString() + right.toString()` directly is equivalent. The numeric branch is left as is: any Integer/Float pair still yields a Float. A test should run every operator through `operate` and compare the results against the current ones, with EQ and NE checked explicitly. It should also confirm that string plus number concatenates and that mixing other types still raises the ExpressionException.